ListHeaderBinding looks up its title text and recycler view by hard-coded numeric ids. These are opaque and break if the generated resource ids shift. The lookups should use the named R.id resources, as the matching slots in ListScreenBinding's view-id table do.

In bind, ListHeaderBinding assigns raw integers to id and passes them to ViewBindings.findChildViewById for the MaterialTextView titleText and the RecyclerView recyclerView. The labeled missingId block breaks out on the first null. Presumably the exception that follows uses id to name the missing view. The same numbers appear as slots 21 and 22 in ListScreenBinding's sViewsWithIds, which are being changed to R.id.text_view21 and R.id.recycler_view22. So I'll use those two constants here, keeping both places pointing at the same resources.

I won't add new constants or pull the numbers out elsewhere. The R class is the single source of truth, and the sibling bindings are being switched to R.id as well. The control flow stays as it is. The id variable still holds whatever constant was being checked, so the failure message keeps naming the first missing child. The rest of the method past these two lookups still needs a look for leftover literals. A test should inflate the header layout and confirm both children bind. It should also confirm that removing one child yields an exception naming that child's resource.